The video compression list builds each item's preview thumbnail through a chain of calls with unclear, unreadable names, so nobody can tell at a glance what is loaded, which video frame is used or how it is cropped. I want this preview loading written in plain, readable Glide terms, with the thumbnails looking and behaving exactly as they do now.

In the bind code of VideoCompressionAdapter, the preview request starts from com.bumptech.glide.a.c(preview). It then builds a y07<Drawable> by hand from the request manager's fields and chains z, m, p, j and y with arguments like s69.d and ne2.c plus a yv0 instance. From what I can tell, this loads the file at item.path, asks for the frame at 1000000L, applies a centre crop, shows placeholder_gallery and targets the preview ImageView. That reading is probably right, but the names hide it, and the hand-built request is brittle.

I'll switch to Glide.with(preview), then `as`(Drawable::class.java), load(file), set(VideoDecoder.TARGET_FRAME, 1000000L), centerCrop(), placeholder and into. Using `as` keeps the Drawable request type that y07<Drawable> had; in Kotlin it needs backticks. The frame value stays the same. The onPreviewClick call on every bind and the listener setup are left as they are. A test should check that binding an item starts a load of that item's file into its preview, asking for frame 1000000 with a centre crop and placeholder_gallery.